Several identifiers across the app are misspelled, and it makes the code harder to read and search. In the base activity, the refresh interval field and the locale check called on resume have names that don't match the rest of the vocabulary. Related misspellings sit in the splash screen's thread fields, the cache's interstitial advertisement field and the device-locale loader. I want these names corrected consistently everywhere they are used, with no change in behaviour: refresh timing, locale checks and interstitial display should work exactly as they do now.

Right now the base activity stores its refresh pause in `intervallRefresh`. It seeds that from `Cache.cacheValreRex.interval` in setup. The manager thread then recomputes it each loop as the larger of `interval` and `intervalMinimum * coeffRefresh * 1000`, logs it and sleeps on it. `onResume` calls `Cache.checkLocalApp`, but the method deals with the app's locale, not anything local. The cache has the matching naming problem: `loadLocalFromDevice` loads the device locale, and `publiciteIntertitiel` drops an "s" from interstitial. The names mislead, nothing more.

I'm fixing this as a pure rename, with no wrapper or alias methods under the old names. These are internal identifiers, and keeping both spellings would keep the confusion alive. In this class the field becomes `intervalleRefresh`, in line with the French naming used elsewhere, and the call becomes `Cache.checkLocaleApp`. The ternary, the log text and the sleep stay exactly as they are. Because the rename is compile-checked, any caller I miss will fail the build rather than misbehave. The rename has to reach every activity that calls the locale check in `onResume`, including `FicheMatchActivity` and `ListeMatchsActivity`. It also has to reach `Main`, where `interstitielTread` and `loadTread` become `...Thread` and `loadLocaleFromDevice` is the new call, and `Cache` itself. The public field `publiciteIntertitiel` is referenced in tests, so `MainTest` must follow. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to check for any.

Behaviour shouldn't move at all. The existing `MainTest` assertion on the interstitial display time of 3 should pass once it uses the corrected field name, and its banner URL check should pass unchanged. That is enough to confirm the interstitial path still works.